The image-loading loop in ProductDetailsLoadCallback uses a local named `imageView2`. No other `imageView` exists there to clash with, so the "2" suggests a second view that isn't there and makes readers pause. The local should get a plain name that says what it holds. Behaviour must not change.

Right now the callback splits `imgUrl` on commas into `activity.imageUrls` and sizes `activity.pageImages` to match. For each URL it inflates `R.layout.wood_pic_item` into a local called `imageView2`. It then stores that view in `pageImages[j]`, sets FIT_XY scaling, attaches a `ProductImageClickListener`, and appends it to `activity.images`. The name `imageView2` is unclear because there is no first `imageView` in this scope. The same kind of naming cleanup is happening in `PostDetailLoadCallback`, where `waterMark` and `key` become `photoPath` and `photoUrl`.

I'm only renaming the variable to `imageView`. I considered moving the declaration inside the loop, but I'm leaving it where it is so the edit stays a pure rename. The odd behaviour described in the existing comment also stays: a new page-change listener and adapter are set on every pass, and only the last pair survives. That needs its own look. I should check that no other `imageView` exists in the enclosing method to shadow or collide with. No new test is needed beyond confirming it compiles and the gallery still shows one clickable page per URL.